After saving new connection parameters, forVet gives no sign that they only take effect after a restart, so users may think the save failed. After a save they should see an information notice saying forVet must be restarted to apply the parameters.

Messages in ForVetUtil already go through DogRegistrationForm.showMessage, as exitWithMessage does. The surrounding code is moving to that same helper in place of the older message dialog classes. So I'll add a small public static helper next to exitWithMessage. It shows "Parametri salvati.\nOccorre riavviare forVet per applicarli." under the title "Informazione" with JOptionPane.INFORMATION_MESSAGE and a null parent. Unlike exitWithMessage, it must not call System.exit, because the user restarts when ready. The screens that save connection settings still need to call it after a successful save. I still need to find exactly which ones.

While in this file, I'll tidy the block that fills tab and saves it. It calls tab.setConnection(aFrame.licenseDatabase) and then passes the same database to tab.saveRow. I think the setConnection call is redundant, but I need to confirm that saveRow really uses its argument before dropping it. A test should check the notice's text, title and message type, and that the application keeps running afterwards.